FoodDefinitionModel_Factory holds six provider fields, but nothing ever sets them. Its get() depends on some outside code assigning every provider first, and the class's own comment admits this. As written, the factory can't be built in a working state. I want it to receive its providers when it is built, the same way the other factories for interactors, models and sync tasks do.

Right now FoodDefinitionModel_Factory declares dataMapperProvider, foodInstanceDataMapperProvider, foodBarcodeRequesterProvider, foodBarcodeDataMapperProvider, foodDefinitionRequesterProvider and foodDefinitionRepositoryProvider as private, non-final fields. No constructor in the class assigns them. The doc comment above them says get() depends on the fields being set before it runs. Since they are private, I doubt anything outside can set them, so get() probably runs into null providers. The fix is a public constructor that takes the six providers in field order and assigns each one. The stale comment goes away.

I could instead make the fields final or add setters. Setters keep the same "assign before use" trap. Making the fields final would be stricter, but sibling classes like MealModel_Factory, FoodBrowserInteractor_Factory and GroceryInteractor_Factory are getting the same kind of constructor with the fields left non-final, so I'm matching them. The parameter order matters because callers pass providers by position, and several of them have similar types (Provider<...DataMapper> in particular). I still need to check where this factory gets instantiated, likely in a component or in GroceryInteractor_Factory's wiring, and update those places to pass the providers. A test should build the factory with stub providers and confirm that get() returns a model whose dependencies come from the matching providers, and that a second get() produces a new instance.